When the token request fails, the error handler in VendedorPresenter can crash the app instead of reporting the error. Android's logger does not accept a null message, and the network error's detail or message can be null. Separately, several requests in the presenter (promo code validation, saving beneficiaries, recording transaction errors) switch networking logging on at full body level, and it stays on for the whole process. That floods logcat with every payload. The error path should always reach the view, and logging should show only the request summary.

In the token request's onError, I pass anError.getErrorDetail() and anError.getMessage() straight to Log.e. Android's logger throws when the message is null, and an ANError from a connection failure or a parse failure probably does not always have both fields set. When that happens, the callback dies before mVista.showLoadingToken(false) and mVista.onErrorResponseToken run. The spinner keeps spinning and the user never sees the error. I don't want to wrap this in null checks. I will build each message as " " plus the value, which is the pattern the file already uses for the beneficiaries URL log. Concatenation turns a null into the text "null", so Log.e always gets a non-null string. The error still goes to the view through getMessage(), and that call stays as it is.

The logging issue sits in three methods: the one that calls VALIDATE_CODIGO_CANJE, the beneficiary save to GUARDAR_BENEFICIARIO_PROMOCION, and the REGISTRAR_ERROR_TRANSACCION post. Each one calls AndroidNetworking.enableLogging with HttpLoggingInterceptor.Level.BODY. The existing comment says plainly that this is global and persists after the request, so one call puts every later request in the process at body level. Removing the calls would be wrong, because someone probably still wants to see the traffic. Level.BASIC keeps the request line and the response status visible and drops the headers and payloads. I will update the comment so it says basic level instead of body.

Because the setting is global, whichever method runs last decides the level. The rest of the class, and possibly other presenters, still needs a look for any remaining BODY calls, since one of those would undo this. A test should raise onError with an ANError whose message and detail are null. It should check that no exception escapes and that the view still gets showLoadingToken(false) and onErrorResponseToken.